The chat message sender still takes the old repository type and casts it to the old implementation. The chat use cases now receive the repository as MarkerFour, backed by ChatRepositoryImpl2, so this sender no longer fits. It should accept that repository and keep sending operator files on its io dispatcher.

Today ChatMessageSender2 takes a ChatRepository and overrides invoke from SuspendAction, and that invoke just throws NullPointerException. sendMessage casts the repository to ChatRepositoryImpl and passes a ProcessOperatorFileCoroutine object straight to withContext as its block. The other use cases (LastMessageChecker, ChatClearUseCase, FileUploader) now take MarkerFour and drop the override on their invoke or execute, and LastMessageChecker casts to ChatRepositoryImpl2. SuspendAction probably no longer declares an invoke to override, so the override modifier here has to go as well. The invoke keeps throwing.

I change the constructor type to MarkerFour and cast to ChatRepositoryImpl2, whose dispatchers.io stays the context. I wrap the work in a lambda that builds ProcessOperatorFileCoroutine(helper, img) and invokes it. That matches how ChatSendUseCase2 now calls withContext, and it doesn't depend on the object fitting the block parameter. The unchecked cast still throws ClassCastException for any other implementation. A test should check that sendMessage with a ChatRepositoryImpl2 runs the coroutine on that io dispatcher.